In the exam list, when a load-more request fails, the page number stays advanced. The next pull-up then asks for the page after the failed one, so that page's exams are silently skipped. A failed load-more should retry the same page instead.

Right now `onLoadMore` increments `pageNo` and calls `getYlyExamData()`. The error callback finishes both refresh and load-more on `mExamSmartLayout`, shows a toast and hands the exception to `ResponseExceptionHandler`. It never restores `pageNo`, and the comment above `onLoadMore` even states that it stays advanced. So after one failure the following load-more asks for the next page, and the failed page never reaches the list. The simplest fix is to step `pageNo` back in the error path. That fits the current increment-before-request flow better than moving the increment into the success callback, which would mean reworking how the request reads `pageNo`.

The error callback is shared with refresh, and refresh probably resets `pageNo` to `CommConstants.PAGE_START`. So I only decrement when `pageNo` is above that value, which keeps a failed refresh from pushing it below the start. I'll also update the `onLoadMore` comment. A test should check that after a failed load-more, the next load-more requests the same page number, and that a failed refresh leaves `pageNo` at the start value.